The report service leaks file handles. When Excel parsing throws, the ExcelParser is never closed, and the FileInputStream opened to load a Jasper template from the servlet context path is never closed at all. Over time this holds files open and exhausts descriptors. Both should be released reliably, including when errors occur.

In WeReportSvc the Excel read builds an ExcelParser over the incoming stream, calls parse(0, start, config), and only then calls close(). If parse throws, close is skipped. Further down, when the template is not cached, the code resolves templatePath through servletContext.getRealPath(jasper) and hands an anonymous new FileInputStream straight to JRLoader.loadObject. Nothing ever closes that stream, on success or on failure.

For the parser I plan to declare list first, run parse inside a try, close in a finally, and keep the existing return. I would prefer not to assume ExcelParser implements AutoCloseable. For the template stream, try-with-resources is the clean fit, since the stream is needed only for the single loadObject call and JRLoader reads the object fully before returning. Behaviour on success does not change, and exceptions still propagate. This fits the broader work on stream handling in WeUtils, WeFileSvc and StdReportCtl. A useful test would make parse throw and then check that the parser was closed.